Callers throughout the adverts and filter screens read model objects such as user filters, saved filter items, dictionaries and users by reaching straight into their fields. Those models should hide their state behind accessors, so every caller needs to read them that way and still behave exactly as before.

In the adverts presenter callback, I look up the saved filter whose id equals presenter.lastUpdateId by reading userFilter.id directly. The first match wins. I then copy item.advertsOptions with the order replaced by created_at descending and reset lastUpdateId to -1. Both reads depend on public fields. Once the model classes stop exposing those fields, this code no longer compiles, so I switch to getId() and getAdvertsOptions(). I keep the match-and-break logic, the copy arguments and the 8323071 mask as they are. lastUpdateId is a long, so the equality check stays numeric even if getId() returns a boxed value.

The same move touches other callers. Dictionary id reads in the option click listeners and OptionValuesFragment change, and so does the user id in NetworkEventConsumer. Code that called AdvertsOptions.copy$default now calls copy. The Dictionary construction in OptionsInteractor drops its trailing mask arguments. The remaining callers of these models still need a look. A test should pin down that the filter whose id matches lastUpdateId has its options stored with the created_at/desc order, and that lastUpdateId ends at -1.